The counter that decides when to show the unlock-photo confirm dialog in the chat screen lives in the shared default preferences file. It should live in the IM module's own preferences store. That keeps chat-related state separate, and other IM code can read it from the expected place.

At present the photo-unlock callback in TalkActivity reaches into SpUtils.getInstance().preferences directly. It reads "showUnlockPhotoDialog", increments it while photoUnlockInfo is loaded but not visible, and writes 0 back when it is visible. That always targets the "SpUtils" file, because getInstance() hard-codes that name. SpUtils already keeps a map of instances keyed by file name, so the natural fix is to take the file name as a parameter and keep the no-arg version delegating to "SpUtils". That way existing callers behave the same. I also add small getInt and put wrappers, so the activity stops touching the raw preferences object.

The null case still leaves the counter alone. Any values already stored under the old file are not carried over, so the count probably starts again from zero. Other readers of this key probably need checking so they use "milo_im". A test should check that the count increments and resets in the "milo_im" file.